Each screen-test suite (recommendation, group buy, want-group) carries its own copy of the same helpers. Each one waits on the main looper, clicks, finds views by text, opens and closes activities, reads server rows, logs a user in and fakes the device location. The copies have drifted: names differ, and one suite uses `text` for both a view looked up by its label and a string read by id. I want one shared set of helpers that all suites use, so a fix lands once and the tests read the same everywhere. Test behaviour must not change.

The recommendation tests import their helpers from a class in their own package. That class offers await, click, find, open, started, text, row, reset and closeAll. Its `text` is overloaded two ways. With a string, it returns the view that shows that label, and the tests use it in `await` conditions, in `assertNotNull`, and to reach a row through `getParent().getParent()`. With a resource id, it returns the string in that view. The group-buy and want-group tests keep their own copies of the same helpers: a list of `ActivityController`s torn down in `@After`, a login built with Gson and `UserInfoBean`, and a GPS fix built by hand from `Location` and the shadow `LocationManager`. The recommendation test repeats that location block in its pickup test.

The cause is copying helpers from suite to suite. I am putting one shared `Ui` in the app's root test package and having every suite import it statically. That beats promoting the recommendation-local class as it stands. Its double meaning for `text` is confusing, and the other suites already have their own names, which need a common vocabulary anyway. In the shared class, `find` is always "the visible TextView with this exact text, or null", with overloads for a view, an activity and a dialog. `text` is always "the string in the view with this id". So every label lookup in this test becomes `find`, and reads by id stay `text`.

In setup, the test stops calling a suite-local reset. It calls `LocalServer.reset()` directly, then `login("10001")` and `locate("30.27721", "120.16283")`. This states the logged-in user and the stored coordinates in the test itself rather than behind a helper. I think that is what the old reset did, but I will confirm it against that class before deleting it. Teardown calls the shared `closeAll`. For the pickup test, the hand-built `Location` becomes `locateDevice(30.28195, 120.16587)`. That keeps the permission grant beside it, and `Context`, `Location`, `LocationManager` and `EditText` drop out of the imports.

There are two smaller changes. The three `EditText` casts on the address-edit screen become `type(activity, id, text)`. The pattern "take the started intent, then assert its component class name" becomes `started(page, ExpectedActivity.class)`. That overload has to keep the check, which means asserting the component's class name, so the three tests that used it lose nothing. Where a test only needs the intent, as with the ward order or the store list, it still calls plain `started(page)`. Server reads go through the shared `row(table, key, value)` without qualification.

There are edge cases in `find`. It returns null for any view that is not `VISIBLE` and does not look below it. That matters in `declineMembership`, which waits for "暂不加入" to appear, and in the deleted-recommendation check. The old lookup may have skipped hidden views differently, so I will check that the waits still find what they used to. `await` idles the main looper in 50 ms steps and fails after 20 s, and the waits here rely on that. The `getParent().getParent()` casts now sit on a `TextView` return and still reach the row.

Beyond this file, the group-buy and want-group suites need the same import switch, with their local controller lists, Gson login and location code removed. The recommendation-local `Ui` should then be deleted, after I check that nothing else still imports it. Every test should keep its present assertions: order pay types, addresses, store ids, stock counts, recommendation status and the started activity classes. Passing suites are the proof that the shared helpers behave like the copies they replace.